Rows drawn by CellPainter are not centred in their own row. Each part of a FloatingTip row (the single-line text, the wrapped text block, the round marker, the icon, the badge and the boxed label) is centred against the selector's height. That value is probably not the height of one row, so parts drift off-centre whenever the two differ. The selector should hold its own per-row size, and every part of a row should be centred vertically within that row size below the tip's top. Tips then line up correctly however tall the overall selector is.

Every vertical position in CellPainter follows the same pattern: the tip's top (tip.getAlpha(), sometimes cast to int) plus half of selector.height, minus half the height of whatever is being drawn. The single-line baseline subtracts half of ascent and half of descent. drawWrappedText subtracts half the layout height. The marker uses the midpoint as centerY. drawIcon subtracts half of tip.gravity, drawBadge half of tip.shadowSize, and the boxed label takes (selector.height - boxHeight) / 2. The class comment also says each part is centred in selector.height below tip.getAlpha().

The trouble is that selector.height is probably the height of the selector as a whole, not the height of one row. Given fields such as visibleCount and totalWidth, it likely describes the container. Centring a row's contents against the container height puts them too low whenever the selector shows more than one row, or off-centre whenever its height differs from a row's height. The painter needs a number that means one row's height.

I will give ItemSelector a dedicated public int, itemSize, and have CellPainter read it in all six places. I will also update the class comment to match. I considered two other options. One is to redefine height to mean row height, but other code probably depends on height meaning the full size, and changing its meaning silently is riskier than adding a field. The other is to derive the row height inside the painter, for example as height divided by visibleCount. That ties row size to an even split, adds integer truncation, and puts layout knowledge into a class that should only draw. An explicit per-row value keeps the painter simple.

Since itemSize is an int like the value it replaces, the halving stays integer division, and the behaviour is unchanged apart from which number is used. For the boxed label, the existing comment still holds: if boxHeight exceeds the row size, the offset goes negative and the box extends above the row. That is intended, and the change leaves it alone. The new edge case is an unset field. A Java int field defaults to 0, so if nothing assigns itemSize, every part centres on the tip's top edge and the boxed label sits half above it. Wherever an ItemSelector is built or laid out, itemSize needs to be filled in with the real row height. I still need to find those places, and probably any other painters or measuring code that read selector.height for per-row purposes.

The arithmetic comment in the single-line path still fits after the change. With top 0, a row size of 100, ascent -30 and descent 8, the baseline is 50 + 15 - 4 = 61. Only the name of the "height" in that comment now refers to the row size.

A test should set itemSize and height to different values and check each part against itemSize. Using the comment's numbers, the text baseline should come out at 61. The wrapped text block should start at half the row size minus half the layout height, and the marker centre should sit at tip top plus half the row size. Icon and badge tops should be offset by half of gravity and half of shadowSize, respectively. It should also check the boxed label when boxHeight is larger than itemSize, to confirm the negative offset. Finally, it should confirm that changing height alone no longer moves anything.